The hour and minute hands each carry their own copy of the geometry for drawing a hand: find the centre, take the radius, turn the angle and draw the line. Only the angle, length and width differ. The drawing should live in one place so the hands stay consistent and new hands are easy to add.

Right now `HourHand.drawHour` and `MinuteHand.drawMinute` repeat the same code. Each takes the canvas centre and uses the smaller half-dimension as the radius. Each converts its angle to radians, sets the stroke width from the radius, and draws a line from the centre using sine for x and minus cosine for y. The differences are small. The hour hand uses `hour * 30` degrees, half the radius in length and `radius / 12f` for width. The minute hand uses `minute * 6` degrees, three quarters of the radius and `radius / 20f`. `ClockFace` already does the same sin/cos-from-twelve arithmetic for its tick lines, so a static helper there that takes degrees, length and width as fractions of the radius fits naturally.

I pass the width as a fraction, for example `1 / 12f`, rather than as an absolute stroke. That keeps each caller free of the radius. Each hand still passes its own `Paint`, because the helper only sets the stroke width on it. A test should check that for a few angles, such as 0, 90 and 180 degrees, the helper draws the same endpoints and stroke widths the old inline code drew for each hand.